The home tab listeners take the tab adapter and the three-menu flag wrapped in Kotlin's internal `Ref` holder types, which are compiler internals and awkward to construct. Have them take the plain values instead, so callers pass the adapter or boolean directly.

Right now TabPageChangeListener stores a `Ref.ObjectRef<HpTabAdapter?>` and reads `element` in onPageSelected. Its comment says this lets an adapter assigned after construction still be seen. In HpModuleParser, though, each caller builds a fresh ObjectRef, fills it at once with navigatorAdapter and never touches it again. So the indirection buys nothing. The same is true of TabAttachStateListener and of the `Ref.BooleanRef` passed to ShopLayoutListener, which that class reads once during layout anyway. Depending on `kotlin.jvm.internal.Ref` from app code is fragile and confusing.

I'll change the constructor parameter to `HpTabAdapter?` and assign `selectedIndex` through a safe call, keeping the null-skip behaviour. I'll also drop the obsolete comment. In HpModuleParser I'll make navigatorAdapter a non-null `val` and pass it straight through, do the same for TabAttachStateListener, and pass `ShopCategory2` as a plain Boolean to ShopLayoutListener. Then I'll remove the `Ref` imports. A test should check that selecting a page updates the adapter's selectedIndex.